Several parameter names in the registration screen are misleading. The phone-registration method calls the phone number "username", the success callback calls a message "userPhone", and the code-sent callback's names don't match what it receives. Two listeners name their constructor argument like the class. Please give them accurate names without changing any behaviour, so the flow is easier to follow.

In RegisterFragment, registerPhone takes the phone number as its first argument but calls it username, then passes it to controller.registerByPhone. onPhoneRegisterSuccess gets a first argument named userPhone, but the only thing done with it is showToast, so it is a message for the user. onCodeSent names its parameters username and sms_code. As far as I can tell the presenter passes a code token and then the phone number, though I still need to check the caller to be sure of the order. Either way, the current names say the wrong thing about the data.

I'll rename them to phone, message, and codeToken/phone. I'll make the same renames in the RegisterView interface so the declarations match the implementation. In RegisterDialogListener and RegisterTabListener, the constructor parameter is named RegisterFragment, which hides the class name. It becomes fragment. Renaming parameters changes no signatures that callers depend on, and the existing guards and toasts stay the same. That leaves little to test beyond the build passing and the register and send-code flows working as before.